The user-modification use case in app.user2 no longer fits the code around it. It still points at an old standalone email validator, an old missing-params helper, a display-name dependency typed as something other than the display-name use case, and repository methods under names the surrounding code appears to have moved away from. Sibling use cases such as login, account creation and password reset are being aligned with the same shared helpers. This one should follow them so the module builds cleanly, and it should behave exactly as it does today.

Today `ModifyUserUseCaseImpl` rejects null params through `missingParams` from `app.errors`. When the email differs from the saved user's, it validates with `TextPatterns.EMAIL_ADDRESS` plus `EmailValidator.isValid`, updates it through `userCache.updateEmail`, and tracks the change. It then sends any display name through `profileApi`, typed as `DisplayNameApi` but called with `UpdateDisplayNameUseCase.UpdateDisplayNameParams`. Finally it returns `userCache.refreshSavedUser()`. The sibling use cases are being moved to `AppendHelper.missingParams` and to `TextPatterns.isValid` for the second email check, so this class is probably the odd one out on those helpers. The repository and display-name names likely need the same treatment, but I still need to confirm each against `UsersRepository` and `UpdateDisplayNameUseCase`.

I'm keeping this to renames and retyping rather than restructuring. I could fold the email and display-name steps into one combined result chain, but that would blur behaviour the comments spell out. An email equal to the saved one skips validation, the update and analytics. A later display-name failure leaves an already-changed email in place. The return value is the refreshed saved user, not the values passed in. None of that should move. Retyping `profileApi` as `UpdateDisplayNameUseCase` also means its params become `UpdateDisplayNameUseCase.Params`, and whatever wires this class up will need a look.

Tests should pin down several cases. Null params give the missing-params failure. With no saved user, a request that carries an email gives `NoUserDataSaved`. An unchanged email makes no update and no analytics call. An invalid new email returns `InvalidEmail` without updating the email in the repository. A failed email update or display-name update is returned as the failure. On success the result is what `refreshUser` gives back.